The response-conversion overrides in the author detail fragment cast an already correctly typed HttpResult to its own type before handing it to the extraction helper. The cast is redundant noise that IDEs and lint flag. It should go, with behavior unchanged.

In the author detail fragment, the convertResponseToTarget overrides for the attended list and author detail requests take a parameter already declared as HttpResult of the matching ServerApi Value type. They then cast it to exactly that type before passing it to extractValue. The extractValue helper in the attended-list request takes that same generic type. The helper for author detail probably does too, since it is called the same way. The casts change nothing at compile time or run time. They look like a leftover from when the parameter was probably typed more loosely.

I'll pass the parameter straight through to extractValue and leave every signature and the helpers themselves untouched. The same redundant cast pattern sits in the book detail fragment's converters for book detail, favorite list, catalog and recommendation, so I'll clean those alongside. There is no behavior to test. A successful compile with no new warnings is the check.